Guide data breaks in two cases. When a source lists a channel with no id, loading stops at that channel. When the last programme of a channel cannot be used, for example because its start time cannot be read, the channel's programme JSON ends with a stray comma before the closing bracket and fails to parse. A channel without an id should still load and be found by its display name. Its programmes should come back too. A channel whose last programme is skipped should return valid JSON with the remaining entries. The lookups also leave database cursors open, and those should be closed.

The channel insert path binds `channel.getUrl()` with `bindString` whatever its value. A channel element without an id probably reaches that path with a null URL. SQLite statements reject a null passed to `bindString`, so the insert fails before the channel row exists. The icon column next to it already handles this by calling `bindNull` when `getName()` is null. I will treat the URL the same way. The lookup in `findChannelId` already copes with an empty or null URL: it falls back to `CHANNEL_NAMES_TABLE` and the first label. So a nameless-id channel can be matched once its row is written.

The stray comma comes from how the programme list is assembled. Each entry is appended followed by a comma, so the next one can follow. When the parser drops the final entry, for instance after the exception logged as "SAXParser endDocument Exception 1", the comma from the entry before it is still there. Then `"]}\n"` is appended. I could rework the loop so commas go before entries. The smaller fix keeps the structure. Just before the closing bracket is appended, I check whether the second-to-last character is a comma and delete it if so. That relies on each entry ending with a comma followed by exactly one character, probably a newline. I need to confirm that in the append code. The check also assumes `result` is at least two characters long. It probably always starts with the opening of the JSON object, but that is worth a look.

The cursor handling is sloppy in several places. `findChannelId` returns from inside the `if` blocks without closing the cursor. I will hold the id in a local `result`, defaulting to -1, and close the cursor once before returning. The name-matching chain tries exact, cut at "hd", cut at "fhd", and cut at "orig". It reassigns `cursor` at each step and drops the old one unclosed. Closing the cursor before each new query fixes those leaks. I still need to check that the cursor left after the last step is closed further down the method.

In `getChnlPrg` and `getMultiEPGChnlPrg` the blob is read and then gunzipped, and the method may return from inside the try. I will close the cursor right after `getBlob`, since the byte array is independent of it. I will also close it in an else branch when `moveToFirst` finds nothing. The IOException path still ends at the empty `{"epg_data":[]}` fallback, so that behaviour stays as it is.

None of this changes the schema or the queries. Other parts of the test file touched alongside are about download failures, such as a download that cannot be opened leaving no file behind, and a dropped connection failing the load. Those are separate from this file.

The test should pin down both parsing cases with one small guide. It should have a channel with only a display name and a programme without a channel attribute. The lookup by name "Nameless" must return that programme's title. It should also have a channel "c" with one good programme followed by one whose start and stop read "soon". The lookup for "c" must parse and contain exactly one entry. That proves the trailing comma is gone and the bad programme is skipped. The cursor fixes have no visible output. The existing lookup assertions must keep passing to show the fallback chain behaves as before.